A composite task today always finishes: when all its children are done, or when a required child fails or is cancelled. Some callers need a long-lived composite that keeps running while children come and go. It should only end when explicitly told done or when cancelled, and it should report child errors to listeners instead of failing itself. A convenience overload for adding an optional child is also wanted.

Right now `onChildFinish` bails out if the composite is not running, and otherwise treats a cancelled, non-optional child as fatal and looks at the child's error. `checkAllFinished` calls `done()` once every child `isFinished`. So a composite used as a container for ongoing background work closes as soon as its current children drain. It also takes down its siblings on the first failure. I'll add a watcher mode with a publicly readable flag and a setter. In that mode `onChildFinish` returns early. If the child has an error, it first dispatches `onErrorSignal` with a `TaskEvent` for that child. `checkAllFinished` also returns early, so the watcher ends only through `done()` or cancel. The early return in `onChildFinish` comes before the `isRunning` check, so a watcher dispatches child errors even when it isn't running.

I'm doing this as a mode on the existing class rather than a subclass, because both checks are private. Still to check: `add(task, optional, mode)` must accept a null mode for the new two-argument overload. Tests should pin down three things. First, a watcher stays running after all children finish. Second, a failing child fires `onErrorSignal` without finishing the watcher. Third, a non-watcher behaves as before.